The guard helpers called from AdDebugInfoBuilder, and from many other classes, have names like IIIlIll111 and lll1IIII11. Nobody can tell from the call site what a check such as IIIlIll111.I111IlIl1I(503842525L) does. That makes the debug-info builder hard to read and review. These helpers should be known by names that describe them, across the codebase, so readers can follow the control flow in appendProperty and appendAd. Behaviour must not change.

Right now AdDebugInfoBuilder guards several paths with static boolean checks on helper classes: IIIlIll111.I111IlIl1I in appendProperty, android.media.content.II1I11IlI1.IlII1Illll in appendAd, and lll1IIII11.Il1IIlI1II and lIIllIlIl1.l1l1l1IIlI around the ad-info iteration. Each takes a numeric literal, and a true result throws an exception. Neither the class names nor the method names say anything about what is being checked. The helper classes are being renamed project-wide to descriptive names such as LogLevelChecks, ConditionalLogger, ConditionalLog and AdRequest2. Every importer and fully qualified call site has to follow, or the build breaks.

In this file I update the androidx.interpolator.view.animation import to LogLevelChecks and rewrite the four call sites to the new class and method names. The literals, the exception types and the StringDecoder arguments stay as they are, so control flow is unchanged. The other androidx.interpolator.view.animation import in this file, llIlII1IlI, keeps its name in this pass. Three of these calls are fully qualified under android.media.content, so a search on the import alone would miss them; I have to grep for the old qualified names as well. A compile of the whole project is the main check. Beyond that, an existing test of appendProperty and appendAd should still produce the same builder output.